Robolectric gives each test a fresh application but keeps one JVM, so the app's static singletons survive from one test to the next. Those singletons still hold an earlier test's context, request queues and listeners. Each test class now clears its own handful of these statics with ad hoc reflection, and every class covers a different subset. A test that misses one can see state left by another test. Tests should be able to start from a clean app, the way a real process start would give them, and all test classes should get the same reset.

Today MusicActivityTest resets about ten singletons in a reflection loop. It builds class names by string concatenation with an odd "ct.mobile..." replace trick to reach module.http.RequestQueueFactory. ShareActivityTest clears LoginDataAdapter's helper and listeners and IllegalClickUtil.lastClickTime. LbsActivityTest only nulls EnvInfo.sInstance. MessageActivityTest only clears the listeners list and, after reaching the home page, nulls mSharedPreferenceHelper. Each of these is a partial picture of what a new process would drop. The gaps are where earlier tests leak in: an EnvInfo bound to a dead application, or a stale lastClickTime that swallows a click.

I'll put one static method on AppHost, the shared test host, that holds the union of these fields as a table of class name and field under "cn.sh.changxing.". That prefix covers both ct.mobile and module.http without string tricks. Each field is handled by its kind. LoginDataAdapter.listeners is a List, so it is cleared, not nulled, probably because the final or initialized static is used directly. Primitive fields are reset: boolean to false (Downloader.isHasRunningTask) and anything else to 0L (lastClickTime, presumably a long). A non-long numeric primitive would break that last rule, so the table must stay limited to those two cases. Everything else is set to null. Reflection failures become an IllegalStateException, so a renamed field fails loudly instead of being skipped.

All four test classes then call it. MessageActivityTest keeps its second reset of mSharedPreferenceHelper after reaching the home page, because services may recreate it on their threads. A test should pin down that running these classes in one JVM, in any order, passes the same as running each alone.